The server selection screen's code is harder to read than it should be. Its observer parameters have names that mislead. The one for daysLeft is called "days", yet the value counts config-update broadcasts. Stray expression statements such as a bare MainActivity.sessionStarted evaluate something and throw the result away. A second handle on the same SocksPrefs preferences has a meaningless name, and one comment calls the Java callbacks "stale". I want this cleaned up so the names and comments say what the code does. Behavior must stay exactly as it is: the same preferences read, the same list reloads, the same teardown.

In ServerSelectionFragment, the observers work but their parameter names mislead. The daysLeft observer names its value "days". The comment right inside it says the LiveData counts CONFIG_UPDATED broadcasts, and a non-zero value reloads the server options, repopulates the list and refreshes the selected summary. I rename it "updates" so the check reads as "any updates arrived". The statusText observer uses "st", which says nothing, so it becomes "text". The logic stays the same: null leaves the subtitle alone, and non-null replaces it with toString().

The fragment also evaluates MainActivity.sessionStarted as a bare statement in two places. One is just before the lifecycleScope collector is launched. The other is in onDestroyView, before super.onDestroyView(). The result is used in neither place. I assume sessionStarted is a plain field or property, so reading it should have no side effect. Before deleting the reads I still need to check that it has no custom getter that does work. If it does, removing the reads changes behavior and they have to stay. The ServerHelpers Java class has the same habit of throwaway calls, such as size() on each URL list and toString() on the selected list, so I clean those up alongside this. Its result is still the shuffled list, cut to five with take.

In the connect path, the same "SocksPrefs" store is opened twice, once as socksPrefs and again as socksPrefs2. I could merge the two handles. The smaller step is to rename the second one "globalPrefs", because what it provides is the "Global" routing flag, which defaults to true, and it is the handle assigned to connectPrefs.prefs. That keeps the change free of behavior changes. Merging could be done later. I also drop "stale" from the comment about the older power-button views: MainStateCallback, MainClickListener and the other Java callbacks still read those fields, so the word misleads. CountryCodeResolver.c gets a matching doc fix, "Same as init", since it just delegates.

There is no new behavior to test, so the useful checks are regressions. A daysLeft value of zero must not reload the list, and any non-zero value must reload it. A null statusText must leave the subtitle text unchanged. The Global routing flag must still be read from SocksPrefs with a default of true. onDestroyView must still clear connectJob, connectPending, the poll callbacks and both bindings.